The binding adapters trigger compiler warnings. One function does a redundant cast, and two others declare a local `context` they never use. The warnings should go away without any change in behaviour, so that real warnings stand out in the build output.

In `setLayoutMarginTop` the code first casts `view.layoutParams` to `ViewGroup.MarginLayoutParams` to set `topMargin`. Then it reassigns `view.layoutParams`, casting it again. That second cast does nothing: the assignment only needs a `ViewGroup.LayoutParams`, and the cast on the line before has already pinned down the runtime type. Assigning the same object back still matters, because it is what makes the view request a new layout, so I keep the assignment and drop only the cast. `renderNutritionData` and `simpleRenderPrice` each declare `val context = textView.resources` and never read it. Those declarations can simply go.

Other parts of the codebase are getting the same kind of cleanup, with smart-cast-redundant casts and needless `toInt()` calls removed. So this is a warning sweep, not a functional fix. Behaviour should stay identical. The existing rendering and margin tests, if there are any, should still pass, and a check that the top margin gets applied would cover the one adapter that changes in form.